On the reminder settings screen, the code that coordinates the preset and custom reminder lists is misleading. Its comments and the selector's "selectable" switch suggest that picking a preset locks the custom list and that custom items can't be picked until presets are cleared. What the switch really does is stop a list from clearing its last selected item, so at least one reminder always stays selected. The wanted outcome is a name and comments that say this, so nobody "fixes" the wrong behavior. What users see must not change.

In ReminderSettingSelectorPart, the `selectable` flag is read in only one place: the click handler. There, if an item would be deselected, `selectable` is true and `getSelectedCount() <= 1`, it shows the "至少选中1项" toast and returns. Nothing else uses it. It never blocks selecting an item, so a list with the flag set still accepts new selections. The activity's comments say otherwise: that preset and custom selections exclude each other, that custom items are selectable only with no preset, and that selecting a preset "locks" the custom list. That is the reverse of the truth. When a preset is selected, the custom list's flag goes false and it can be fully cleared.

I'll rename the flag, its field and `setSelectable` to say what they do: keep one item selected. I'll also rewrite the comments in both files. I'm not changing behavior, so the conditions stay exactly as they are: `reminderList.isEmpty() || getSelectedCount() < 1` in the two LiveData observers, and `getSelectedCount() < 1` in the two change listeners. The only changes besides the comments are the renamed local variables and the setter calls.

A rename could also take a redesign, for example making the parts truly exclusive. That would change what users get and is a separate decision. Since the setter is public, I still need to search the project for other `setSelectable` callers on this part, because any I miss would fail to compile. A test should pin down the current rule. With nothing selected in one list, the other list refuses to clear its last item and shows the toast. Once one list has a selection, the other can be emptied. Selecting new items works either way.